The project class can export a GIF, but no screen calls it yet and nothing checks what it writes. A broken export would go unnoticed until a screen starts using it. I want a test on the real engine that exports a small project (one still picture) as a GIF at a chosen size and confirms the result. It should be a real GIF89a file, MLT should be able to read it back at that width and height, it should run for the project's full length, and its frames should show the picture's colour.

The project tests already run the real engine under Robolectric. They cover durations from the clip rules, cuts, the project file and the thumbnail native, but the GIF export has no coverage. The export is asynchronous: startSaveGif takes a path, a width and height, and two floats (here 0.04 and 1, whose exact meaning I should confirm in the code). The file then grows while the consumer runs, and endSave closes it. So the test cannot check the file straight after the call. I'll poll with StartApp.until until the GIF is non-empty and project.is_stopped() reports true, assert that the wait succeeded, and only then call endSave.

Checking only the file size would pass for a truncated or non-GIF file, so I'll check several things. The first six bytes, read as US-ASCII, must be "GIF89a". Then I'll open the file as an MLT Producer on project.mProfile. Its length should be 125 frames, which is probably the still's default duration at the profile's frame rate. Its width and height properties should be 96 and 72, the size I asked for and not the profile's own. For the content, I'll seek to frame 60, which is well inside the animation, and render a 16×16 thumbnail through SFConsumer.native_create_video_thumbnails2, the same way the existing thumbnail test does. The centre pixel should be red within a tolerance of 8, because GIF palette quantisation will not reproduce the colour exactly.

The project is built from a single red still through the existing still() helper, so no fixture files are needed. The class comment should also mention the GIF export and note that no screen uses it yet. The only new imports are assertTrue, StartApp, Producer and the java.nio file and charset classes.